The UrlUtils.splitUrl method is hard to read. Its boolean parameter and several local ints share names with URL components (port, scheme, host, path), yet they hold flags or character offsets, not the component values. Rename them so each name says what it holds. Behaviour and the returned array must stay exactly the same, and the Javadoc must match the new parameter name.

In splitUrl the boolean that picks between splitting host and port or keeping the whole authority is called port. The int from url.indexOf("://") is called scheme, the offset just after "://" is host, and the index of the first "/" after it is path. Meanwhile the array slots hold the scheme, host, port and path strings. So a line like comp[index++] = (path>=0)?url.substring(path):"/" reads as if path were a string. I will rename the flag to splitPort and the offsets to schemeEnd, hostStart and pathStart. These names say what each value is, a flag or a boundary, and they no longer clash with the component names. The Javadoc refers to the parameter by name, so it has to say splitPort too.

This is only a rename. Every comparison, substring bound and default stays the same. With no "://" the first slot is null and the host starts at 0. The authority is split at the first ':' only when the flag is set. With no path the path slot is "/". A boolean parameter's name is not part of the method signature, so callers probably need no change. A test that covers inputs with and without a scheme, a port and a path, for both flag values, should pass unchanged.